ProfilePagerAdapter is declared as extending a base class named only `y`, imported from `android.support.v4.b`. That name is unclear and does not line up with the named support-library types the class already uses. It should extend the support library's ordinary fragment pager adapter by its real name, so the code reads clearly and builds against the standard library.

ProfilePopupAdapter's nested abstract ProfilePagerAdapter extends `y`, taken from `android.support.v4.b`. Its constructor already takes an `android.support.v4.app.FragmentManager`, and the file imports `android.support.v4.app.Fragment`. So the intended parent is almost certainly the v4 `FragmentPagerAdapter`, which takes that manager in its constructor. I'm replacing the `y` import with `android.support.v4.app.FragmentPagerAdapter` and extending it directly. I'm not choosing the v13 variant or `FragmentStatePagerAdapter`: the v4 FragmentManager type rules out the v13 pager, which belongs with `android.app.Fragment` as in HomeViewPagerAdapter, and the same `y` in ImageGalleryAdapter is the v4 `FragmentPagerAdapter`.

The same cleanup reaches ImageGalleryAdapter (`y`, `u`, `p`) and HomeViewPagerAdapter (`e`). Concrete subclasses of ProfilePagerAdapter probably still declare `getItem` returning `p` or similar, so each one needs a look to make sure it returns the v4 `Fragment`. The real check is that everything compiles. A small test could build a subclass and confirm that `getCount` and the titles follow `setTitles`.